In the voucher type strip, the highlighted type does not follow the statement's current selection. After the user picks a different voucher type, the strip can still highlight the old entry. The highlight should always match the statement's current selectedType.

In onBindViewHolder the adapter compares position against selectedType. That name probably resolves to a value the adapter holds itself, likely captured when it was built. parentMc also tracks a selectedType and receives the highlighted row's view through parentMc.selectedView. When the statement's selection changes, the adapter's own value probably does not, so rebinding draws the stale row with voucher_selected_rounded_corner and the white tint, and it hands the wrong view to parentMc. Reading parentMc.selectedType at bind time means there is one source of truth. That is simpler than copying the new value into the adapter every time the selection changes.

The else branch still resets rows that are not selected, so recycled rows stay clean. I need to check that parentMc's type is a VoucherStatement exposing selectedType, and that whatever changes that value triggers a rebind or notify. Otherwise the highlight will only update on scroll. The header comment should say the highlight follows the statement's selectedType. A test should change parentMc.selectedType, rebind, and confirm that only that position is styled and passed on as parentMc.selectedView.